Media counting in MediaCounter can misbehave when a sorted row has no path, or when a path has no cached media id. The null ends up as a key in the phone-storage or external-storage position maps, or the loop fails outright. Such rows should be tolerated without corrupting the maps.

Right now the loop over `paths` takes `sr.name` and calls `toLowerCase(Locale.US)` on it straight away, so a row with a null name throws before anything else happens. For non-null paths, the id is looked up in the media id maps (`externalMediaIds` for the external branch). When no id is cached, the lookup returns null. The code then fetches or creates a position list under that null key, appends `currentPosition`, and puts it back. Every uncached path therefore piles its positions into one null-keyed bucket.

My fix is to skip rows whose name is null, and to store a list only when the hash id is non-null. I am deliberately leaving the `pos.add(currentPosition)` and the later position advance untouched. The comment says every row advances the position, even uncached ones, so positions stay aligned. One thing is clear: `continue` on a null name also skips that advance. It does, which would shift positions, and that needs a look. A test should pin down that neither map holds a null key, that a null-name row causes no crash, and that positions for cached paths are unchanged.